The click dispatcher in the payment package reaches into other fragments and adapters through members whose names say nothing: a parent held in a field called `I` of type `c0.v_2`, adapter refreshes through a method called `i`, and small one-off helpers for list lookup, string joining and builder creation. Nobody can tell what these calls do without chasing them down. The group and item selection handlers and the amount, keypad and calculator input handlers should use the standard Android, RecyclerView, Kotlin and Java calls instead, with behaviour unchanged: the same guards, the same row refreshes and the same digits in the same order.

I start with what the listener does now. Picking a group in `BrandMenuFragment` or in the item-group manager fetches the selected `ContentValues` through `ListUtils.getItemAt(index, list)` and returns early if it gets null. It then reads the parent from a field `I` of the unclear type `c0.v_2` and casts it to `OrderPageFragment`, `ProductEditFragment` or `FtoFragment`. After a selection moves, both rows are refreshed through the adapter's method `i`. The keypad handlers build `numbertext` with `CommonUtil.concat(key.getText(), numbertext)`, and the amount screen builds its string with `ResourceResolver.newBuilder(...)`.

None of this is wrong, but every call needs to be looked up before anyone can read it. The field `I` is the fragment's parent, so `getParentFragment()` typed as `androidx.fragment.app.Fragment` says this plainly. The existing `instanceof` checks still protect the casts, and a null parent still takes the early return. The adapter method `i(int)` is being used as a single-row refresh, so `notifyItemChanged` is the name that belongs there. Before swapping it, I want to confirm that `i` really is that call on these adapters and not a wrapper that does extra work.

For the list lookup I use Kotlin's `CollectionsKt.getOrNull(list, index)` in place of a local helper. It returns null both for a negative index and for one past the end, which matches what the null check expects. I still need to check that `ListUtils.getItemAt` did not handle some other case differently, such as a null list. I also note the argument order flips, with the list coming first now. The builder helper becomes a plain `new StringBuilder(screen.inputAmount)`. After that the leading-zero trimming runs on exactly the same joined string.

The concat change needs the most care. The old calls put the key first and the current text second. `StringFormatter.concat` takes the current text first and the key second. Digits must land at the end of the entered amount, and the calculator comment assumes that too: keys are taken while the text is at most eight characters, so with one-character keys the text stops at nine. I need to read both helpers and make sure the new call gives exactly the old resulting string, so nothing gets reversed. The "00" guards, the 9999999 and 99999999 thresholds, the clamp to `limitAmount` and the `isZero` branch all stay as they are.

Beyond this file, the imports change: `ResourceResolver` and `ListUtils` go away, and `Fragment`, `StringFormatter` and `CollectionsKt` come in. `CommonUtil` is used without an import in the lines I am touching, so I need to check whether it is still used anywhere else here before dropping its reference. `previousIndex` and `targetIndex2` are passed straight to `notifyItemChanged`. If either one can be an unset sentinel, I should check how the adapter treats it, the same as before.

Tests should pin down the following. Selecting a group with an out-of-range or negative `selectedIndex` returns without touching the order screen. A group fragment whose parent is not the expected type also returns early. Moving a selection refreshes exactly the old row and the new row, and only when they differ. Typing 1, 2, 3 on the card, cash and calculator keypads gives "123", and "00" is ignored in the guarded branches. The calculator stops accepting keys at nine characters. On the amount screen, entering "0" then "5" shows "5".